In the success handler that loads a sorting order in the batch separate presenter, the response object is held in a variable called `temp`. That name hides what the value is. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

In `handleSuccess(SortingOrderData data)` the code stores `data.data` in a local called `temp`. It then copies `pick_type` and `picklist_no` from it onto the `SortingOrderDetail` taken from `data.data.list`. It also sets `car_no` from the current `mOrderDetail`, replaces `mOrderDetail`, and builds a Bundle holding the list. The name `temp` suggests a throwaway value, yet the variable is the `SortingOrderResponse` itself. Renaming it to `response` matches its type and makes the field copies read naturally.

This is a local rename only. The two places that read the variable change with it, and nothing outside the method sees the name. I could also route `data.data.list` and the Bundle's `data.data.list` through the new local, but I'm keeping the scope to the rename so the logic stays identical. No new test is needed. Existing behaviour is unchanged, and a compile plus any existing checks on this flow cover it.